The onboarding selfie is loaded into a target that only runs the helper's plain face check, with no recognition. It should instead be loaded into the target that takes the selfie's face as the reference embedding and then loads and checks every photo of the batch. Without that reference, the batch photos cannot be compared against the selfie.

Today `FaceImageTarget(helper)` is a function that returns `FaceCheckCallback(false, false, helper)`. That is the check `FaceOnboardingHelper.loadSelfie` runs, with recognition and downscaling both off. The selfie's face is therefore only detected and never turned into an embedding, so nothing later can compare the batch photos against it. `app.face.BitmapFaceDetectionTarget` already does what is needed: its face gives the reference embedding in `FaceDetectionCallback` mode 0, and it then loads and checks every photo of the batch.

I will make `FaceImageTarget` a typealias for that class rather than wrapping it in another factory function. That way the name stays and callers get the real type. Its constructor probably differs from the old one-argument helper call, so every `FaceImageTarget(...)` call site still needs a look, and the `app.face` imports go. Robolectric tests on `NewOnboardingActivity` should pin the two behaviours. A gallery close-up with one face gets cropped into `sketchBitmap`, shows Continue, and finishes with RESULT_OK and the profile id. A photo with no face hides Continue, shows the error and offers "Upload Again".